The screen content lambda that draws the complaint screen and the generic screen layout is hard to read. Its fields, parameters and locals use short unclear type names for the modifier, the composer, measure policies and composition locals, and the same goes for the helpers they call. The top-bar and body slots are typed as an item style, although they only ever carry the empty modifier. I want the class to use clear Compose names, consistent with the sibling scaffold, steps-indicator and nurse-desk classes, with no change in what it renders or in its test tags.

Right now the class keeps its modifier as an `er3`, casts the composer argument to `v62`, and builds each layout node from `kn3`/`lo0` policies, `ae4` locals and `em8.c` materialization. It reads `composer.T` for the key hash and `composer.S` to choose between `k(s73.V0)` and `l0()`. The node properties go through `zx7.c` with the `qc1.y0/x0/z0/w0` setters, and the test tags come from `wx7.a`. Variant 1 takes `ItemStyle` for `topBar` and `body`, but the only real use of those values is passing `body` to `content.render`, comparing `topBar` against null, and building modifiers from `br3.s`. Nothing about the behaviour is wrong. The cost is that every reader has to decode the same handful of names in each file.

The sibling classes are getting the same treatment: `ScaffoldContent`, `StepsIndicatorKt.MetricCaption` and `NurseDeskLambda` switch to `Modifier`, `Composer`, `MeasurePolicy`, `Map`, `MutableState` and `LayoutNode.CONSTRUCTOR`. So I map each name one to one and keep the shapes the same. `er3` becomes `Modifier`, `br3.s` becomes `Modifier.Companion`, and `v62` becomes `Composer`, using the `compoundKeyHash` and `inserting` fields. Both measure-policy types become `MeasurePolicy`. `em8.c` becomes `ModifierMaterializer.materialize`, and `zx7.c`/`zx7.b` become `ComposeMemo.rememberValue`/`rememberUnit`. `ComposeMemo.setKeyHash` is already used here, so grouping the setters in that class is natural. `qc1` becomes `ConsultDefaults` with named setters, `wx7.a` becomes `ModifierKt.withTestTag`, and `ys3.a(7)` becomes `Flags.updateChangedFlags(7)`. I need the `Modifier`, `Map` and `Function0` imports.

I could give the slots a new wrapper type or make them a general `Modifier`. Instead I'll type `topBar` and `body` as `Modifier.Companion`, because that matches what they actually hold. The cast in the default branch changes to match. I am leaving `nh5`, `xz`, `zm3`, `ft7`, `hh7`, `z48`, `jo0` and the alignment and arrangement types alone for now. Renaming them needs a look at their other call sites first, and mixing that in would make this step harder to check.

The null case for `topBar` still matters. A `Modifier.Companion` reference can be null, and the null check chooses between the two group keys and between the `surface` and `background` scrim colour. It also decides whether `insetModifier` gets the `z48` inset, so the check has to survive unchanged. The order of the setters has to stay exactly as it is for all three nodes: policy, locals, key hash, modifier. That includes the `rememberUnit` call that happens only after the box's key hash. The `composer.p(true)` calls must still pair with the body column, then the screen column, then the outer box.

Outside this file, every caller of the variant 1 constructor has to pass values typed as `Modifier.Companion`. `ContentSource.render` probably also needs its first parameter changed from `ItemStyle`, so that `content.render(body, actions, composer, 0)` still compiles. Both of these need checking. `ComplaintScreens.ComplaintScreen` has to accept `Modifier` and `Composer` in the first slot and the composer slot. I also need to confirm that `ConsultDefaults`, `ModifierMaterializer`, `ComposeMemo.rememberValue`/`rememberUnit` and `Flags` exist with the signatures assumed here.

A test should pin down that rendering is unchanged. It should check that the screen column carries the tag "screen." plus the route, for example "screen.home", and that the scrim carries "scrim.status". It should check that the scrim uses surface when a top bar is present and background when it is absent. It should also check the body padding: 16 on both horizontal sides, a top of 16 or 8, and a bottom taken from `LocalContentBottomPadding`. Variant 0 should still call `ComplaintScreen` with the changed flags derived from 7.